The bridge classes that forward calls onto the UI thread carry leftover clutter. In TakeoverEventBridge, each void setter (setCargo, addException, setExceptions, setLast, setEvent, setFirst) stores the result of ThreadHelper.runOnUiThreadSynch in a local that nothing reads. Such unused locals produce compiler and lint warnings and make readers wonder whether the value matters. The same pattern shows up in the other bridges. I want these methods cleaned up so they no longer bind values they never use, without changing what runs or on which thread.

Every void-style method in TakeoverEventBridge follows the same steps. It looks up the TakeoverEvent through ObjectManager, asserts it is non-null, and hands ThreadHelper.runOnUiThreadSynch a Callable<Void> that calls the setter and returns null. The returned value is assigned to a final Object named objvoid, and nothing ever reads it. A Callable<Void> can only yield null, so the variable carries no information. It exists only because of the uniform shape of these methods, and it is what triggers the unused-variable warnings.

The fix is to call runOnUiThreadSynch as a plain statement and drop the assignment. Java allows the result of a method call to be discarded, and the call still blocks until the Callable finishes on the UI thread. The setter still runs in the same place, so behaviour stays the same. The return null inside call() must stay, because a Callable<Void> has to return something and null is the only value of Void, as the comment in OptOutBridge notes. I considered changing runOnUiThreadSynch or adding a Runnable overload. That would touch a shared helper for a purely cosmetic reason, so I am not doing it.

Some edge cases need a check. The null check on calleeObj only asserts, so when assertions are off a null object still reaches the Callable and fails there. Dropping the local does not change that, and I am leaving it as it is. Exceptions thrown inside call() reach the caller through runOnUiThreadSynch whether or not its result is assigned, so error propagation is the same.

The same cleanup applies in TakeoversBridge, TakeoverResponseBridge and OptOutBridge, which use the identical objvoid pattern. In the bridges whose Callable returns a real value, such as FacebookBridge, DimensionBridge and DeviceIdBridge, the inner result local just shadows the outer one and is returned straight away. There I return the expression directly. Because this is a refactor, existing tests that call each setter through the bridge should keep passing. A useful check is that, after a bridge call returns, the TakeoverEvent has the new field value, which confirms the synchronous UI-thread call still finishes before the method returns.